The Razorpay payment-mode fragment has redundant casts on Retrofit response bodies. In the EMI initiate, EMI verify, and VPA/down-payment initiate callbacks, `response.body()` is cast to the model type it already returns. The Kotlin compiler flags these as "No cast needed" warnings, and they clutter the payment flow. The warnings should go away, with no change in how responses are handled, null-checked or acted on.

In several callbacks the fragment reads `response.body()` and immediately casts it with `as EMIPaymentInitiateModel?`, `as EMIPaymentVerifyModel?` or `as VPAPaymentInitiateModel?`. The down-payment callback's signature shows it takes `Response<VPAPaymentInitiateModel>`. The other callbacks are probably typed the same way with their own models, though I'll confirm each signature. Retrofit's `body()` already returns `T?` for `Response<T>`, so every cast targets the type the value already has. The compiler flags each one as useless, and the casts hint at a type mismatch that doesn't exist.

The fix is to drop each cast and let the local variable take its type from `body()`. Each variable then keeps the same nullable model type it has today. The existing `!= null` checks and safe calls like `vpaPaymentInitiateModel?.data?.payment?.paymentReferenceNumber` keep working. Smart casts after the null checks still apply because these are local `val`s. I'm not adding `!!` or restructuring the null handling, since the code already handles a null body explicitly and that behaviour should stay.

Before removing a cast I'll confirm that callback's `Response` generic really matches the model named in the cast. If one didn't, the cast would be doing real work and removing it would break compilation, so a clean build is the main check. The change is behaviour-neutral, so no new tests are needed. Any existing test should still see a null body skipped and a `responseCode` of 0 taking the success path.